In the trash bin list, opening the filter popup wipes every active filter immediately. If the user then cancels or closes the popup without pressing OK, a later pull-to-refresh or load-more runs with the filters cleared, and the list suddenly stops matching what the user had filtered. Closing the popup without confirming should leave the previous filters in force.

Right now `showFilterPopup` clears `statusList`, sets `trashName` to null, resets `capacityMin` to 0 and clears the other filter fields as soon as the popup opens. Only the OK handler resets `pageNo` and calls `trashListSelect`. Cancel just closes the popup. After a cancel, the fields stay cleared, so the next refresh or load-more quietly requests the unfiltered list. I want to snapshot `trashName`, `trashStatus`, `capacityMin`, `capacityMax` and `type` before the clearing. I'll restore them in the popup's `onDismiss` unless OK was pressed. Restoring in `onDismiss` rather than in the cancel handler also covers an outside tap or back press, which probably dismiss the popup without going through `cancelTv`. The OK handler has to set the "applied" flag before it calls `popupWindow.dismiss()`, because dismiss runs the listener. Since the anonymous listeners need an effectively final flag, a one-element boolean array is the simplest choice. `statusList` itself I leave alone, since the request fields are what a refresh reads.

A test should apply a filter that narrows the list, then open the popup and tap cancel. It then triggers a refresh and checks that the row count still matches the filtered result. I'll also update the cancel comment.